Every UI test logs in through the report helper, even tests with nothing to do with reports: live tracking, dash cams, parking mode, share location. Logging in is app-wide setup. The tests should reach it through the general app test harness, so non-report tests stop depending on report-specific tooling.

Right now `sweep` and `detailOf` in AllReportsTest begin with `ReportRunner.login(server.baseUrl)`. The same call opens the session in many unrelated suites, including the `@Before` setups of ParkingModeTest, LiveTrackingTest, DashCam*Test and ElockObdBeaconTest. Those tests otherwise lean on `AppRunner` for `app`, `launch` and `waitUntil`. Only the login goes through `ReportRunner`. That couples every suite to the report helper for something that is really app bootstrap. I want login to live next to the rest of the harness on `AppRunner`.

I'll switch every caller to `AppRunner.login(server.baseUrl)` with the same argument. Report-specific calls such as `ReportRunner.open` and `ReportRunner.tapFirstRow` stay where they are. The login behaviour itself has to be carried over as is. LiveTrackingTest's comment relies on the login's map list making OpenStreetMap the default, so that effect must survive the move. Whether the old `ReportRunner.login` stays behind still needs a look. No new test is needed. The existing suites already pin this down, because every one of them logs in first and then expects a working session.